Tapping call in the user-recommend dialog should start a call with the recommended user only when that user's id is known, and it should ask for the call permissions first. Today the click depends on a separate call number and goes straight to placing the call.

Today RecommendCallClickListener.invoke rejects a null view, then checks AuRecommendDialog.getCallNumber(dialog). If that is not empty, it logs "match_user_recommend_dialog_call_click" and calls makeCall(dialog). The call is probably placed with no permission step first. The number it checks is also not the value that identifies the recommended user. I want the guard to use the dialog's aid through access$getAid$p, and the action to go through access$requestCallPermissions so the permission step runs before any call. I keep the event name, and I keep it firing before the request and only when the id is present.

The class extends Lambda and uses Unit, so I import both from the Kotlin runtime, matching the move to kotlin.Unit in InfoEditHeaderAction. I still need to check that AuRecommendDialog exposes both accessors. A test should pin down three things. With an empty aid, nothing is tracked and no request is made. With a non-empty aid, the event fires once and the permission request starts. A null view throws.